The generated JSON adapter for MelleNexDto, like several sibling adapters, talks to the JSON library through unclear short-named helpers (n_2, p_2, c_2 with calls such as b(), C(), n(), d()) instead of Moshi's own writer, type-building and utility APIs. That makes the adapter hard to read, review and keep compiling against the real Moshi library. The serialization output should stay exactly the same: same keys, same order, same null handling. What is wanted is that the adapter reads like ordinary Moshi-generated code.

Right now the adapter builds the List<Member> type with p_2.d, and it passes c_2.c as the trailing marker argument when it looks up the synthetic defaults constructor of MelleNexDto. Its toJson takes an n_2 writer and calls b(), C(name) and n() around the five fields garvero_type, members, name, period and voucher. The names are unclear. Going by where each call sits, they plainly stand for beginObject, name and endObject, for Types.newParameterizedType, and for Util.DEFAULT_CONSTRUCTOR_MARKER. fromJson already takes a com.squareup.moshi.JsonReader, so this class is half on the real API. The toJson signature has to match JsonAdapter's abstract method, which probably expects JsonWriter.

I am mapping each call one-for-one onto the real Moshi API. I am not rewriting the adapter or moving to reflection-based serialization, because the point is to keep the output byte-for-byte the same. The key strings, their order, the null check that throws NullPointerException, and the getDeclaredConstructor parameter list (String, List, String, Integer, Voucher, int, marker) all stay put. Only the marker reference changes. The imports swap to JsonWriter, Types and com.squareup.moshi.internal.Util. Util is an internal package, which is the usual thing for generated adapters.

The same mapping has to go into the other adapters that use these helpers: the Gmaps geocoding adapters and FeedJsonAdapter. FeedJsonAdapter's fromJson also uses reader shorthands that map to beginObject, hasNext, selectName, skipName, skipValue, endObject and Util.unexpectedNull. I still need to check whether anything else references n_2, p_2 or c_2 before I rely on them being unused. A round-trip test for MelleNexDto should check that serializing gives the five keys in that order, that a null value throws, and that JSON missing the defaulted fields still builds through the defaults constructor.